The tuna longline log screen has drifted out of step with the rest of the app. It still reads server replies through the old long field names (reason, message, address, location), while the response entity and the other screens now use the short keys r, m, a and l. It also has the box server address typed inline in two places. Replies should be read through the current field names so that submit results, token expiry and key-mismatch handling keep working. The box address should come from the single shared setting used elsewhere, so it can change in one place.

`TunaLineActivity` does two things that depend on the box server. It probes reachability with `PortTestUtils.checkPort` using a literal URL and a 10000 ms timeout, and when a submit comes back with code "2" and a "密钥和船舶不对应" message, it calls `updateAESKey` through `RetrofitUtils.createApi` using the same literal. In `submitSuccess` it branches on `entity.reason`: "0" for success, "-1" for token expiry, "2" for a server-side error. On success it logs `entity.message` and `entity.address`, decodes `address` with `NumberUtil.trans62ToInt` to find the `TunaLineEntity` by `LogIndex`, and writes `message` into `setY`. In the key refresh it splits `responseEntity.location` on "##" into the key and id.

The rest of the app already reads `ResponseEntity` through short names. The fragment uses `entity.v` and `entity.r`, and the JSON keys are probably the short ones. So this activity is the odd one out. Either it no longer compiles against the current entity, or it reads fields that Gson never fills, and every submit would then miss the "0" branch. I'll map the fields one to one: `reason` to `r`, `message` to `m`, `address` to `a`, `location` to `l`. I'll keep every branch, comparison string and side effect as it is, so the only behavioural change is that the right data reaches them.

For the address, the other screens are moving to values on `Constants`: `BOX_URL`, `VMS_URL`, and `BOX_URL_ALT` for the high-seas seine screen. This screen used the same literal as the settings screen, `NorroFenFragment` and `ExecuteFeature`, so it should use `Constants.BOX_URL` and not the alternate. I'd rather not add a local field or read the address from `SPUtils` here. Reading it from `SPUtils` would bring a different source of truth into one screen, while the rest of the project points at the shared constant. I still need to check that `Constants` is imported in this file, as the fragment needed its import added.

Nothing else in the flow changes shape. The old-record cleanup by `Uid` and `T == false`, the `btnNum == -1` resend path, the `setSendNum(getSendNum() - 1)` path, the "已发送" status, and the token-expiry `CommonDialog` all stay the same. The thread that checks the port and then reads the stored "time" keeps its structure; only its URL argument changes.

I also need to check for other leftovers. Any remaining use of `reason`, `message`, `address` or `location` on a `ResponseEntity` elsewhere in this file, or in presenters that feed it, would break the same way. The `ExecuteFeature` path that also marks `TunaLineEntity` as "已发送" is worth a look for consistency. I should confirm that `ResponseEntity` really declares `r`, `m`, `a` and `l` as public fields with the serialized names the server sends.

A test should feed `submitSuccess` a response with `r` = "0" and a base-62 `a`, and assert that the matching `TunaLineEntity` is marked "已发送" with `Y` set from `m`. With `r` = "-1" the warning dialog should appear. With `r` = "2" and the key-mismatch text, the key update should go to `Constants.BOX_URL`, and an `l` of the form "key##id" should come out as key first and id second. A simple check that the reachability probe uses the shared constant would guard against the literal creeping back in.